The search screen no longer fits the classes it depends on. The search activity, the content repository and the ringtone list pager now use different method names and meanings, so the search fragment does not compile against them. Every search path should work again as before. That means the initial keyword handed over by the activity, the top-download, new-ringtone and worldwide hashtags, collection hashtags, trending keywords, and the first page of results in the list. The search tab is a main entry point of the app, so it must not be left broken.

Today the fragment registers its listener with `registerSearchListener` and reads the starting keyword with `getSearchKeyword` on the host activity. It then fires `onResult` with that keyword, or with an empty string. For the special hashtags, `loadRingtones` calls `ContentRepository.getTopDownRingtones` and `getNewRingtones`, guarded by `pageNumber == 1`, and `getWorldwideRingtones(pageNumber)` unguarded. The collection path falls back to `getCollectionRingtones(hashtag)` on the first page only and returns an empty list on later pages. The keyword task calls `getTrendingKeywords`. When the adapter is rebuilt, it is seeded from `RingtoneList.getFirstPage()`. All of these names except `getNewRingtones` have moved in the classes around the fragment. The fragment is a caller left behind, so it fails to build.

I am only retargeting the calls and keeping the fragment's own logic. The `pageNumber` guards, the empty-list return that ends paging, and the "rebuild the adapter when null or on page one" condition all stay as they are. I do not add adapters or keep the old names alive as aliases. The surrounding classes have settled on the new vocabulary, and duplicating it would only drift. `getNewRingtones` keeps its name, and the hashtag constants on `AppLogger` (`HASHTAG_TOP_DOWN`, `HASHTAG_NEW_RINGTONE`, `HASHTAG_DOWN_WORLDWIDE`) exist, so those comparisons stay as they are.

Two renames are more than cosmetic, and I need to check them. `consumePendingKeyword` probably clears the keyword once it is read. If the fragment is recreated, for example on rotation, it would then start with an empty search instead of repeating the old one. The existing `TextUtils.isEmpty` fallback handles that, but I should confirm this is the wanted behaviour. `loadNextPage` replaces `getFirstPage`. On a freshly constructed `RingtoneList` the first call should yield the first page. The adapter also gets the same list as its loader, so the pager's cursor has already advanced once before the adapter asks for more. I need to look at how `RingtoneAdapter` drives the loader so that page two is neither skipped nor repeated. `loadByTab`, `getTopDown`, `getTopDownWorldwide` and `getKeywords` should be like-for-like, but I will check their return types and paging arguments.

To test this, I would open search from a keyword handed over by the activity and confirm it runs once. I would try each of the three hashtags and a collection hashtag. Scrolling should confirm that top-down and new-ringtone stop after page one while worldwide keeps paging. I would also check that the first screen of results matches what the list produced before.